Recomposing the presence indicator is broken. Whenever PresenceDot needs to redraw, it relies on an invoker class that is excluded from the build, and the composable invoker in the build throws an IllegalStateException for any kind other than IconBadge or UpdateActionBar. Presence dots should recompose normally using the invoker that ships in the build.

ComposableInvoker4 dispatches on `which`. Zero draws IconBadge and two draws UpdateActionBar. Every other value throws an IllegalStateException that points to ComposableInvoker4Merged, a class that is out of the build. PresenceComponents still sets its restart scope with `new ComposableInvoker4Merged(chatState, finalModifier, size, color, changed, defaults, 1)`, so PresenceDot's recomposition path depends on missing code. I will not resurrect the merged class. Instead I will make ComposableInvoker4's default branch handle PresenceDot. It casts `target` to ChatState and calls PresenceComponents.PresenceDot with the captured modifier, size, seed, the composer, `g1.b_2.J(this.changed | 1)` and defaultsChanged, which matches how the other branches rebuild the changed mask. PresenceComponents then constructs ComposableInvoker4 with kind 1.

Because the branch is `default`, any unexpected kind now routes to PresenceDot instead of failing loudly. A target of the wrong type still throws ClassCastException. I also need to update the class comment. Other files are changing alongside this: PresenceComponents' imports, the way its entry point is fetched, and the removal of addLifecycleCallback. I should probably check whether any remaining callers of that method or of the merged class need updating. A test should force recomposition of PresenceDot and confirm it redraws without throwing, and that kinds 0 and 2 still draw IconBadge and UpdateActionBar.